When an order is sent, its notify URL goes into the request query string raw. Any characters it carries, such as "&", "=" or "?", corrupt the request. Separately, if the server's reply cannot be parsed as JSON, the failure is only logged and the user sees nothing. The URL should arrive intact, and a bad reply should tell the user to retry.

In the background work of JshyPay, the request string is built by hand. The body is already passed through URLEncoder.encode with "utf-8". The value from getNofity_url() is appended as-is. A notify URL usually has its own query string, so its "&" and "=" break the outer query and the server probably gets a truncated nofity_url plus stray parameters. The fix is to encode that value the same way the body is encoded. The existing UnsupportedEncodingException catch already covers the call. Other numeric or ID fields are left alone, and I'm not changing the "nofity_url" parameter name, since the server probably expects that spelling.

In the result handling, a JSONException currently just prints a stack trace, so the payment flow goes silent. I'll show a short Toast there, "未知错误，请重新请求!", using Config.CONGFIG_CONTEXT like the rest of the class presumably does.

Tests should check two things. First, a notify URL containing "&" arrives encoded. Second, a malformed response produces that toast, which ShadowToast can confirm.